The Facebook share click handler spells out each candidate Facebook package name twice: once when asking the package manager whether the app is installed, and again when recording the chosen package. That duplication invites drift. A typo or an edit to one copy would make the lookup and the stored result disagree without anyone noticing. I want each package name written in one place inside the handler, so the probe and the result always refer to the same value. The order in which packages are tried, and how the enabled flag is checked, must stay exactly as they are now.

In the default branch, the click handler casts `activity` to `ShareActivity` and gets its `PackageManager`. It then tries four packages in turn: "com.facebook.katana", "com.facebook.lite", "com.facebook.android" and "com.example.facebook". Each attempt is a `getApplicationInfo(..., 0)` call nested in the catch block of the previous one. When a lookup succeeds, the code sets `packageName` to that same literal, but only if `enabled` is true. When a lookup throws, the code moves on to the next package. Every name therefore appears twice as a bare string, and nothing ties the two copies together.

The fix is to declare four local strings at the top of the branch, next to `packageName`: `facebook`, `facebookLite`, `facebookAndroid` and `exampleFacebook`. Both the lookup and the assignment then use the same variable. One alternative is to loop over an array of names. That would change the control flow, because today a package that is installed but disabled stops the search with an empty result instead of falling through to the next package. A loop could easily change that behaviour without anyone noticing, so it is outside this task. Class-level constants are another option, but they are not needed because nothing else in the class uses these names. Locals keep the change contained and easy to review.

The `checkNotNullExpressionValue` calls take message strings that quote the package name, such as "pm.getApplicationInfo(\"com.facebook.katana\", 0)". These are diagnostic text only, so I leave them as they are. They will still match, because the variable values are identical to the literals they replace. No other file refers to these locals, so nothing outside this branch has to change.

A test should check that the behaviour is unchanged. With a stubbed package manager, each of the four packages, when it is the first one installed and enabled, should produce that exact package name. No packages installed should produce an empty string. An installed but disabled first match should still produce an empty string, not a later package.